The event bus carries two events named EmptyHolderFive and EmptyHolderSeven. One means a user logged out, the other means a topic-square list should refresh, but the names say nothing about that. Readers have to lean on comments and handler names to learn what each event means. Event types should say what happened, across every publisher and subscriber, with no change in behavior.

Right now ForumFragment posts an EmptyHolderSeven when the topic square tab is clicked, and a comment has to explain that DynamicFragment catches it in onTopicSquareListRefreshEven and refetches page 1. Its onLogoutEvent subscriber takes an EmptyHolderFive and only clears ownerId. Other subscribers give the parameter mismatched names: PostDetailActivity uses aEmptyHolder and TopicDetailActivity uses emptyHolderTwo. That shows how easy these opaque names are to confuse. I plan to rename the types to LogoutEvent and TopicSquareListRefreshEvent instead of adding more comments, because the type is what the bus dispatches on.

Handlers subscribe by parameter type, so the rename has to be complete. Every publisher and every @Subscribe method must use the new classes. Any one that is missed would still compile against the old class if it remains, but it would silently stop receiving the event. Because of that, I still need to search for the old names in files I haven't touched, including wherever logout posts the event. Handler bodies stay as they are. A test should check that the topic-tab click still triggers DynamicFragment's page-1 reload and that logout still clears ownerId in subscribers.